The UI producer classes, ViewModelStoreLazy among them, are typed against opaque single-letter function and lambda types such as C3.g_2 and B3.a_2, and they expose a method named a(). This makes them hard to read and hard to call from Kotlin-style code. They should be expressed as standard Kotlin zero-argument functions, so callers and maintainers work with the familiar invoke contract.

ViewModelStoreLazy extends C3.g_2 and implements B3.a_2. Its entry point is a(), and it holds a provider typed as B3.a_2. Every kind branch in getStore() does the same thing: it calls provider.a() and casts the result to c0_2, so the kind value never changes what comes back. The base types are unclear names, and they probably correspond to Kotlin's Lambda and Function0. Sibling classes like OwnerStoreLazy, ViewModelStoreProvider and CreationExtrasProvider are moving to those real types at the same time. If this class stayed on B3.a_2, it could no longer be passed where Function0 is now expected.

I will make the class extend Lambda and implement Function0, retype provider as Function0, rename a() to invoke(), and have getStore() call provider.invoke(). I am not collapsing the redundant switch branches. That is a separate cleanup, and keeping them leaves the behaviour identical. The ClassCastException on a non-c0_2 result is unchanged. The constructor takes an m0_2 owner and calls super(0), so I still need to check how it fills provider and that m0_2 actually fits the Function0 field. Every caller that invokes a() on these producers also needs updating. A test should confirm that invoke() returns the provider's c0_2 for each kind.